The term-exam review screens are being brought back into the build, but the provider that creates the view model for the pending/edit review screen still refers to the doubt-detail (PelvaVik) screen, which does not compile yet. It also uses an unclear null-check helper and reads the review fragment's nav args in a way that no longer matches the fragment. The provider should compile and build the search view model for the review screen. The doubt-detail path should be kept out of the build, in the same marked form used elsewhere, until its screen compiles.

Today `createInstance` switches on `index`. Case 0 casts the module to `PelvaVikModule`, pulls the fragment args and the S3 uploader, and returns a `PelvaVikViewModel`. Every other index goes to `default`, which builds a `SearchViewModel` from the data manager, the `AltaTixPendingOrEditReviewFragment`'s nav args and the uploader. Both branches check for null through `k_2.n`, a helper whose name is unclear. Now that the AltaTix fragments and their subcomponent providers are being moved back in, this file has to compile, and it cannot while it imports `PelvaVikFragment`, `PelvaVikFragmentArgs`, `PelvaVikViewModel` and `PelvaVikModule`.

I don't want to delete the PelvaVik branch or put a throwing stub in its place. I'll wrap its imports and the whole `case 0` block in the same START-OUT comment markers the sibling files use. Then bringing the screen back later means removing the markers and also replacing the `k_2.n` calls still inside case 0. For the null checks I'll switch to `Intrinsics.checkNotNullParameter`, which the sibling provider already uses, so the kotlin `Intrinsics` import replaces `he.k_2`. The default branch also reads `target.getNavArgs().value`. That probably no longer matches what the fragment exposes, so I'll pass `target.getNavArgs()` straight to `SearchViewModel`, and I need to confirm that its return type fits the constructor parameter.

One edge case. With case 0 fenced out, index 0 falls into `default` and will try to cast the fragment to `AltaTixPendingOrEditReviewFragment`. So I have to check that nothing wired in the build still builds this provider with index 0 for the doubt-detail screen. The comment above `default`, which describes index 0 as special, also needs a look so it doesn't mislead while the case is out.

Other things have to line up. `SearchViewModel`'s constructor, `getNavArgs()` on the review fragment and `AltaTixPreviewModule` all need to be in the build. The matching injector providers in the main subcomponent must reach this path. A test should build this provider with a non-zero index, an `AltaTixPreviewModule` and a review fragment, and assert that a `SearchViewModel` comes back carrying the fragment's args. It should also confirm that a null data manager fails through the parameter check naming "dataManager".